The shutdown and reading logic that works on a `BufferedConnection` is moving into separate helper classes in the same module, such as the shutdown coroutine. Those helpers need the connection's logger, its underlying byte channel, its frame inbox and error channel, and its frame read and send routines. Today all of these are private, so the helpers cannot use them and the module does not build. The connection's members should be reachable by code inside the module, with no change to what outside users of the class can see or call.

Right now `BufferedConnection` keeps everything private. That covers the `ByteChannel` it wraps, the unlimited `inbox` and `errorChannel` `NamedChannel`s (whose close handlers log input and output closure), `readFrame()` (which reads one size-prefixed frame and returns null if the channel is closed or the size can't be fully read), and the `sendTo`/`sendError` wrappers around `sendValueOf`. The companion's `LOG` is private as well. `ShutdownCoroutine` now lives in another package but presumably the same module. It calls `BufferedConnection.log.error`, `BufferedConnection.log.info` and `connection.sendError(t)`, none of which are reachable today.

I'll widen these members to `internal` instead of `public`. That gives the helpers access without adding anything to the class's public surface. I could make `LOG` itself internal. Instead I'll add an internal `log` getter that returns it. `LOG` is probably used throughout the file, so this keeps those uses untouched, and callers get the lower-case name the helper already expects. The `frames` and `errors` flows stay private, because nothing I'm moving needs them. I'll open only what the helpers actually use.

Some things need care. `internal` is module-wide, so any code in the module can now push into `inbox` or `errorChannel`, or call `readFrame()` concurrently with the connection's own reader. I'm relying on the helpers to be the only such callers. `readFrame()` uses a shared `readBuffers` holder and rewinds it, so calling it from a new place should keep to the same threading assumptions as before. The helper also reads `connection.name`. Here `name` is a private property exposed through `getName()` from `Named`, so I still need to check that this access resolves from the other package.

Other call sites need a look too. The helper used to call `sendErrorOf`, and it needs to call `sendError`, along with any other renamed references in the module. A test should pin down that an exception reaching the shutdown path is logged and lands in `errorChannel` through `sendError`. It should also check that `readFrame()` still returns null once the underlying channel is closed.